TicketHeaderContentLambda and the other composable lambda holders in the app package are typed against project-local function interfaces, TwoArgFunction and NoArgFunction, instead of Kotlin's standard function types. Compose and Kotlin callers expect the standard Kotlin function interfaces. These classes should accept and expose standard Kotlin function types so they interoperate with Compose and Kotlin code without adapters.

TicketHeaderContentLambda implements TwoArgFunction and stores its callback as a NoArgFunction. It keeps a modifier, state, status, action and two ints. On invoke it casts the first argument to Composer and replays the stored values. The Compose runtime and Kotlin-compiled callers hand around kotlin.jvm.functions types, so a local interface here probably forces wrappers or fails to match at the call site. My plan is to switch the class to implement Function2 and to type the action field, the constructor parameter and the local copy in invoke as Function0. Writing adapters would only add another layer.

The same swap goes through the sibling holders, TitledContentLambda, ActionContentLambda, BillScreenContentLambda, ContactOwnerContentLambda and TextFieldRestartLambda. Where they capture results, the local result wrappers become kotlin.Unit. For this class the static counters and field order do not change. Whatever constructs TicketHeaderContentLambda probably needs a look to confirm it now passes a Function0. A test should pin down that an instance is a Function2, and that calling it with a Composer and an Integer forwards the stored action unchanged.